The withdrawal-records adapter doesn't compile cleanly. It refers to a callback type and a view holder type by `$`-joined names such as `RecordsAdapter$Callback` and `RecordsAdapter$ViewHolder`. Those types aren't declared in a way the Java source can use. The fragment that lists withdrawal records and implements the adapter's callback has the same problem, and so does the ButterKnife injector for the row holder. I want the adapter to declare these types itself so the screen builds and renders bank number, amount and state for each record.

Right now `RecordsAdapter` holds a field of type `RecordsAdapter$Callback` and accepts that type in its constructor. It creates and casts row holders as `RecordsAdapter$ViewHolder`. `getView` then reads `tvBankNumber` and `tvMoneyNum` off that holder. Nowhere in the file are those types declared as nested types. `$` is how the compiler names nested classes in bytecode, but Java source has to use the dotted form. The way out is for the adapter to own these types as real members, a public interface `Callback` and a static nested `ViewHolder`, and to refer to them by their simple names inside the class.

The holder's fields have to line up with what the injector writes: `tvBankNumber`, `tvMoneyState`, `tvRewardTime`, `llPeople` as a `RelativeLayout`, and `tvMoneyNum`. They stay package-private so the injector can assign them directly. The constructor calls `ButterKnife.inject(this, view)`. I'm keeping the class named `ViewHolder` so the injector lookup by binary name `RecordsAdapter$ViewHolder$$ViewInjector` still resolves. That also needs `RelativeLayout`, `TextView` and `ButterKnife` imports. `Callback` can stay empty for now, because nothing calls methods on it yet.

Outside this file, the injector's bound should become `RecordsAdapter.ViewHolder`. `MoneyRecords` should implement `RecordsAdapter.Callback`. Other places that use the `$` form probably need the same fix, so I should search the project for them. To verify, the build should compile, and a list of draws should show the card number and formatted amount on each row, including rows from recycled `convertView`s.